In MainActivityViewModel.selectInitialFragment, the entagged-specific initial fragment choice never happens, whatever the build. The check compares fixed text, so an entagged build behaves like the unleashed one at startup. The choice should follow the flavor actually being built.

Right now selectInitialFragment compares the literal "unleashed" to "entagged", ignoring case. That is always false, so the branch that defaults currentFragmentId to 20 when it is still -1 is dead code in every flavor. The same pattern, literal against literal, appears in AddUnleashedActivity and SplashScreenActivity. There it is always true, so those screens always take the unleashed path. The root cause is that a constant string sits where the build's flavor name belongs.

I'll compare BuildConfig.FLAVOR instead, importing com.jallalio.unleashed.BuildConfig, and keep the case-insensitive comparison. A separate feature flag would only duplicate what the flavor already encodes. The companion files need the same substitution so all flavor branches agree. I still need to confirm the flavor names declared in the build match "entagged" and "unleashed". A test should verify that an entagged build with currentFragmentId at -1 ends at 20, and that an unleashed build leaves it unchanged.